Two problems in the shared validation and boolean conversion code. First, the invalid-double and invalid-float messages state the allowed range using Double.MIN_VALUE and Float.MIN_VALUE as the lower bound. Those are the smallest positive values, not the most negative ones, so users see a range that looks like it starts near zero. Second, converting a non-integer number, such as a fractional value, to a boolean throws a raw NumberFormatException where a ParseException with the boolean message is expected. Both should report invalid input consistently and correctly.

INVALID_DOUBLE_STRING and INVALID_FLOAT_STRING are built once at class load with MessageFormat. The lower bound passed in is Double.toString(Double.MIN_VALUE) and Float.toString(Float.MIN_VALUE). In Java those constants are the smallest positive values, so the message claims a lower bound just above zero. The integral types behave differently: their MIN_VALUE really is the most negative value, which is probably why the pattern was copied over without anyone noticing. The true lowest finite double and float are the negated MAX_VALUE, so I pass -Double.MAX_VALUE and -Float.MAX_VALUE as the first argument. I keep the Double.toString and Float.toString formatting so the output style matches what callers already see. The class Javadoc mentions MIN_VALUE and MAX_VALUE, so it needs a note that double and float use -MAX_VALUE.

In toBoolean, the Number branch rebuilds the value as Integer.valueOf(String.valueOf(object)). Integer 1 and Long 1 pass through fine. A Double like 1.0 stringifies to "1.0", and a Long beyond the int range overflows. Both throw NumberFormatException, which escapes the method's documented contract of returning a Boolean or throwing ParseException. Anything that catches only ParseException would miss it.

One option is to compare doubleValue() instead, but that would change which inputs count as true: 1.0 would become TRUE. That is a behaviour change beyond what I want. So I wrap only the Integer.valueOf call and convert the NumberFormatException into ParseException(INVALID_BOOLEAN_STRING, 0). I reuse the message and the 0 offset that are probably used by the existing fall-through exception. Integers other than 0 and 1, such as 2, still reach the existing exception path unchanged.

Tests should pin down several things. INVALID_DOUBLE_STRING and INVALID_FLOAT_STRING must contain the negative max rendering and not "4.9E-324" or "1.4E-45". toBoolean(1.5), toBoolean(1.0) and a Long larger than Integer.MAX_VALUE must throw ParseException, not NumberFormatException. Integer 1 and Long 1 must still return TRUE, and Integer 2 must still throw ParseException. The localized message templates in GHMessages may need a look to confirm their wording fits a negative lower bound.